Calling the animated show/hide helper again on a view while an earlier fade is still running gives the wrong result. If a view is told to hide and then quickly told to show, the first fade can still finish later and leave the view hidden even though the last request was to show it. The view should always end up in the most recently requested visibility, and a repeat request for the state already being faded towards should not interrupt that fade.

Today animateVisibilityThen only checks whether view.getVisibility() already equals the target and the view has no transient state. If not, it builds an animator whose end listener clears the animation, calls setVisibility with that call's target, and runs the action. Nothing records that an animator is already running on the view, so two overlapping calls each start their own animator. Each end listener applies its own target, so whichever ends last decides the final state, and that may be the older request. I want a per-view record of the running animator and the visibility it is heading to. I will key it on the View in WeakHashMaps, so the helper does not keep detached views alive. Storing a tag on the view would also work, but a static map keeps the helper self-contained.

On a new call, if an animator is running towards a different visibility, I remove its listeners before cancelling it. Cancelling alone would still fire onAnimationEnd and apply the stale visibility. One consequence is that the cancelled call's action never runs, which callers should tolerate. If the running animator targets the same visibility I leave it alone. The end listener removes the map entry only if the map still holds that same animator, so a newer one's entry is not dropped. Tests should pin down three things: hide then show in quick succession ends VISIBLE, the superseded action does not run, and a repeated same-target call does not cancel the fade in progress.